The multi-picture share test for a single car currently proves its point by saving the chosen pictures to files and checking each file's size. That ties the test to downloading and writing images, when what matters for this screen is narrower. Once the view loads, the car's two pictures and its QR code should come back from the server and all be chosen for the original-picture share, with the QR code counted exactly once and the car's own picture first. The test should state that directly, and it should still check the share URL.

Right now `theCarsPicturesAreLoadedAndSavedForSharing` builds a `MarketMultiPicView` in a Robolectric activity and waits until `MultiPicManager.getInstance().getPicTemplate()` is non-null. It then calls `view.savePics` with a `MultiDataCallback<List<Uri>>`, collects either the URI list or the failure reason into a `CopyOnWriteArrayList`, and waits for an answer. It expects three URIs, each pointing to a file of exactly 5_000 bytes. So the test really checks the whole download-and-save path, which the class comment also names when it says sharing saves the chosen pictures.

I want the test to check what the share is built from instead of a side effect on disk. The manager already holds the template once it has loaded. Reading `getSelectedTemplatePics` there gives a `PreviewPic` list I can inspect directly. From that list I can assert three entries, every one `isSelected()`, exactly one `isQrCode()`, and a first entry whose `getUrl()` starts with the mock server's `/car/a.jpg` URL. That says more than "three files of the right length" did, because the old check could not tell a car picture from the QR code, or a chosen picture from an unchosen one. I'm keeping the wait on `getPicTemplate()` and the `getShareUrl()` assertion against `https://s.example/mb` as they are.

A few details need care. The argument I pass to `getSelectedTemplatePics` is 1000. I still need to look at what that parameter means, probably a size used when building the URLs. Because of that I compare the first URL with `startsWith` rather than equality, in case a size or query suffix is appended. The count of QR codes must be exactly one, not just at least one, so a duplicated QR entry would fail. Depending on `getUrl()` ordering assumes the manager keeps server order with the QR code after the car pictures. That is probably true but worth confirming. I'll rename the test to `theCarsPicturesAndQrCodeAreLoadedForSharing` and reword the class comment to match.

This only touches the test file. The `MultiDataCallback` import goes away and `PreviewPic` comes in. The `File`, `Uri` and `CopyOnWriteArrayList` imports may now be unused, so I need to check whether anything else in the file still uses them. Nothing in production code needs to change for this. There is also a comment about the price being blurred until the panel says otherwise. It sits next to the share URL check and asserts nothing by itself, so I should make sure it doesn't read as a claim the test checks.